On the My Bills screen, the list sometimes fails to refresh after new data loads or after the user taps the "All" chip. When coming back to the screen, a tag filter from before can still be applied. The list should always show the current bills, with no stale filter carried over.

When the fragment sets up its view, it clears billItems and allItems but leaves selectedTag as it was. A tag chosen on an earlier visit therefore survives and filters the new data, even though the chips probably start out unselected. I reset selectedTag to null alongside the clears. Separately, the unfiltered path passes allItems itself to mAdapter.submitList, both in the data observer when no tag is set and in the "all" chip branch. This is probably a ListAdapter. If the same list instance it already holds comes back, it skips diffing, and mutating allItems later changes the adapter's backing list in place. The filtered path doesn't have this problem, since it already builds a fresh list.

The fix is to submit a copy through allItems.toArrayList(), which I assume is an existing extension. I'm not changing allItems into an immutable field, because other code clears and appends to it. A test should cover three things: the list updates when the "All" chip is tapped after new data arrives, the "All" path refreshes the list like the filtered path does, and a re-created view starts with no tag selected.